After a Bluetooth rename succeeds, the disconnect dialog's callback saves the device name from a field called `address` on the parent callback. That field actually holds the new name, so the code reads as if an address were stored as the name. The naming should say what the value is.

On a button press, DisconnectButtonCallback gets the connected ZKBluetoothDevice. If it is not null, the callback calls PreferencesManager.modifyDeviceName with the device's address as the key and parentCallback.address as the new value. It then disconnects and finishes the activity. BluetoothCallback just stores whatever string its constructor receives. Callers probably pass the name the user typed, but the field is called `address`. That makes the modifyDeviceName call look like a bug, and its comment repeats the confusion by saying it "uses the address".

I'm renaming the field and the constructor parameter in BluetoothCallback to `newName`. I'm also updating its class comment, the read in DisconnectButtonCallback, and the comment there. Behaviour does not change: the same string flows through. Callers don't need edits because the parameter position is the same, though I still need to check that each one really passes the new name and not an address. A test should confirm that after the callback runs, the name stored under the connected device's address equals the string given to BluetoothCallback.